The response base type used by the HTTP callbacks now probably takes a type parameter, so the create-family flow and the other request callers no longer compile. They need to build again, with exactly the same success and error handling as before.

CreateHomeFlow passes XMHttp.toCreateFamily an anonymous HttpCallBack<XMRspBase>, and its success override takes XMRspBase?. If XMRspBase is now generic, Kotlin rejects these raw references, because it has no raw types. The callback itself only checks isResult. It then resumes the continuation through RequestErrorHandler with code 4 and FlowDataResult.Companion. It never reads a typed payload, so it has no real element type to commit to. A star projection, XMRspBase<*>, says exactly that. Choosing a concrete argument such as Any would invent a type this call site does not know, and it might not match what XMHttp hands back.

The nullable parameter stays as it is. The base?.isResult == true check and the error path that forwards a possibly null message stay unchanged too. The same fix is needed wherever a raw XMRspBase or HttpCallBack appears, probably including the delete-family, exit-share, family-list, home-list, share-event and device-layout callers. A test should confirm that creating a family still resumes with a success result when isResult is true, and with the request-error result otherwise.